Leaving a game screen leaks and misbehaves. The refresh handler is shared across every game screen instance, so one screen's onDestroy can clear the handler another live screen still uses. The screen's SoundPool is never freed on exit. The delayed audio task can also fail when the shared audio player becomes null mid-run. Each screen should own its resources and free them on destroy.

Today mainHandler is a static field. Each game screen assigns a new Handler to it after startPlay, and onDestroy removes refreshTask and sets it to null. Because the field is static, a second instance (a new screen created before the old one is destroyed, say) overwrites it. The old screen's onDestroy then nulls the handler the new screen's RefreshTask reposts through, and refresh quietly stops. Making mainHandler an instance field gives each screen its own handler and its own teardown. Anything that reads GameActivity2.mainHandler statically probably needs a look. The comments that call the handler static need updating too. In the same onDestroy I release soundPool, since nothing frees it now. The release goes after the handler is cleared.

audioPlayer stays static. The delayed play task checks GameActivity2.audioPlayer for null and then reads the field again to call play. It could be nulled in between, so I read it once into a local and use that. A test should open two screen instances, destroy the first, and check that the second still refreshes. It should also check that onDestroy releases the SoundPool.